MineFragment calls library APIs through short, unclear names such as `k1.b`, `com.f.a.o`, `com.j.a.b_2.f` and `com.j.a.f.e_2`. Nobody can tell what those calls do, and they don't match the documented APIs of the toast, JSON, logging and HTTP libraries the app depends on. The screen should use each library's real public API, as the neighbouring screens are being moved to. Behaviour must not change: the same toast text when QQ is missing, the same log for an unknown id, and the same invite-code request and handling.

Right now MineFragment does three things through unclear names. It shows the "QQ not installed" message through `k1.b`. It logs the unmatched-id default case through `com.c.a.e.a_2.b`. In `fetchInviteCode` it builds a `com.f.a.o`, fills it with `.a("userId", …)` and `.a("token", md5(token))`, and turns it into a JSON `RequestBody`. It then sends that body through a cast-heavy `com.j.a.b_2.f(HttpURLs.COMMAND_GET)` chain of `.a(...)` calls. The callback's `b(response)` parses `response.a()` with `new com.f.a.f_2().a(...)` into `CommandGetParser`. The code works, but a reader can't tell which overload does what.

The sibling screens show how these names map to the real APIs:
- `o` maps to Gson's `JsonObject` with `addProperty`, and `f_2().a` maps to `Gson().fromJson`.
- `b_2.f` is `OkGo.post`.
- `.a(this)` is `tag`, `.a(body)` is `upRequestBody` and `.a(callback)` is `execute`.
- `e_2` is `StringCallback`, with `b` as `onSuccess`, `a` as `onError`, and `response.a()` as `body()`.
- Elsewhere `a_2.a` becomes `LogUtil.d`, so `a_2.b` is probably the error level, which makes it `LogUtil.e`.
- The toast becomes `ToastUtils.showShort`, and the `k1` import turns into `ToastUtils`.

I'll write the rest as fully qualified names, not imports, so the edit stays inside the touched methods. The generic `OkGo.<String>post` builder chains without the casts the old code needed. Some sibling files keep a `PostRequest<String>` cast, but here the plain chain reads better.

Edge cases. Only a success override exists here, the same as before, so errors stay silent and I won't add an `onError`. The `p != null` and `p.getCode() == EventCodes.eventCounter` guard stays as it is. `addProperty` accepts both String and Number, but I should check that the return type of `getUId()` resolves to one of those overloads. The build must already include Gson, OkGo, utilcode's `ToastUtils` and `com.common.network.util.LogUtil`. Other screens, such as `AnalysisFragment`, `ChangeCityActivity` and `SmartSettingActivity`, have already had the same treatment.

A test should pin down the request. The posted body should be JSON with `userId` and the MD5 of the token, sent to `HttpURLs.COMMAND_GET` and tagged with the fragment. A success reply whose code equals `eventCounter` should set `inviteCode` from `getAssociateCode()`, and any other reply should change nothing visible. The QQ-missing toast text should stay exactly the same.